`setupStatusBarLayout` in `BaseActivity` sets the status bar system UI visibility with raw hex numbers. Nobody reading it can tell which flags are being applied. The code should state the flags by their Android names so it can be reviewed, with identical runtime behavior.

Right now `setupStatusBarLayout` assigns `window.decorView.systemUiVisibility` either 0x00002500 or 0x00000500, depending on `isDarkTheme(this)`. It then clears `FLAG_TRANSLUCENT_STATUS` and pads the toolbar by the status bar height. The values themselves are correct, but the magic numbers hide intent. 0x0500 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x0100) combined with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x0400). The extra 0x2000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll replace each literal with the same flags OR-ed together, so the bits set are exactly the ones set today.

This is a readability change only. I'm keeping the branch mapping as it is, including which theme gets the light status bar flag. Whether that pairing is right is a separate question and probably needs its own look. `View` needs to be imported in the file if it isn't already. A check could assert that both new expressions equal 0x2500 and 0x0500, confirming nothing shifts.